Test doc comments in CompatJobsTest still carry internal planning labels such as "group O" and "O1". Those codes mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so the test docs stay readable and self-explanatory.

CompatJobsTest has a class Javadoc that says "Compatibility and integrations (group O)". The comment on securityCraftServerConfigIsForcedToThePolicy starts with "O1:". These letter and number codes probably come from an old internal grouping of requirements. Nothing in the test code refers to them, so they only add noise. I will drop the codes and keep the descriptive text exactly as it is. The SecurityCraft comment still explains that the config, as its loading reaches SecurityCraftCompat through ConfigHandlerMixin, is forced to the server policy.

This is a comment-only edit, so test behaviour does not change and nothing new needs testing. Other test files probably use the same labelling scheme, so I should check them and strip the codes there too for consistency. I must not touch any assertions or test names.